The sequence classes use the project's own function, element-source and sequence interfaces, so Kotlin callers cannot pass ordinary lambdas or use these objects as Kotlin sequences. They should work directly with Kotlin's standard function and sequence types.

Right now TransformSequence implements a Sequence from its own package. It takes a util.function.Function1 transform. Its first constructor takes a util.source.ElementSource and always sets mode 2. The `sequence` field is typed Object because it holds an ElementSource in mode 2 and a Sequence otherwise, and modes 0 and 1 cast it to Sequence. None of these types is Kotlin's, so the class cannot take a Kotlin lambda or hand its result to Kotlin sequence operators. I am switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.sequences.Sequence. Function0 is the natural no-argument producer to replace ElementSource. I am not writing adapters around the old interfaces, because adapters would keep two parallel type families alive.

The explicit import of kotlin.sequences.Sequence takes precedence over any same-package Sequence, so every file in util.sequence that names Sequence needs that import. That includes SequencesKt and the filtering, empty, mapping and lookahead classes. The mode 2 iterator still needs a look, because it has to invoke the Function0 where it used to call ElementSource. The casts in modes 0 and 1 now target Kotlin's Sequence. A test should build a mode-2 TransformSequence from a Kotlin lambda and check the elements it yields. It should also check that modes 0 and 1 work over a Kotlin sequence, and that the result can be passed wherever a kotlin.sequences.Sequence is expected.